In the light theme, the twelve fixed colour roles (primary fixed, secondary fixed, tertiary fixed and their dim and on-variants) from the platform's system colours never reach the scheme. Screens that read those roles by key token get wrong colours. All roles should come through, with unpassed ones like error keeping material3's defaults.

Today the light scheme comes from dfw.e. It accepts all the fixed-role longs but feeds only the standard roles into material3's lightColorScheme and wraps the result in dfv. Its own comment says the fixed roles are dropped because material3 1.3.2 lacks them. The scheme type itself has no room for those roles. So I'm replacing dfv with a scheme holder that still exposes the material3 ColorScheme as `scheme`, and building the light scheme through ThemeColors.createValues instead of dfw.e. The dark path through rv.U and dfw.dynamicDark now returns the same holder.

Every signature that carried dfv has to follow. That means the MaterialTheme entry U here, ThemeCalls.materialTheme, the local in ComposeHelpers, and ColorResolver, which gains a content-colour overload. Removing dfw.e also leaves the lightColorScheme import unused. A test should render the light theme and read key tokens 25, 27, 17 and 1. They should equal system_primary_light, system_primary_fixed, system_on_surface_light and the default error colour 0xFFB3261E, each shifted into the high half of the long.